The view-binding classes for our fragments and activities call helpers from an unclear `unnamed` package, and the helper method names differ from class to class. Point these bindings at ButterKnife's own internal helpers so they all follow one consistent API that builds against the library we already depend on.

RechargeSuccessFragment_ViewBinding already implements butterknife.Unbinder. It resolves tv_success_prompt and btn_return through `unnamed.ViewFinder` and attaches an `unnamed.ViewClickListener` whose doClick calls the fragment's no-argument onViewClicked(). Across the sibling bindings the finder is called under different names: findRequiredViewAsType, findAsType, find, and even single letters `a` and `b`. That inconsistency is reason enough to standardise on ButterKnife's `butterknife.internal.Utils` (findRequiredViewAsType, findRequiredView, castView) and `DebouncingOnClickListener`. Both of those already expose the same shape this code relies on, including the doClick override.

In this file the change is only the two imports, the two finder calls and the listener type. The description strings, the IDs and the stored returnView that unbind uses to detach the listener all stay as they are. The same swap has to be made in every other _ViewBinding class, including those using `a`/`b` or findAsType/find, and the `unnamed` helpers probably need a look to see if anything still uses them. I would test that binding fills tvSuccessPrompt and that clicking btn_return calls onViewClicked once.